The result screen misbehaves in several small ways. The collapsing header's info block stays fully opaque instead of fading with the image. The bitmap memory cache ignores image sizes, so it can hold far more than the intended eighth of the heap. A header image that arrives late can land on the wrong exercise. A cached image never appears when there is no bundled drawable to load first. The static activity reference outlives the screen. A failed state restore can leave a stale catalog flag. The screen should fade, cache and show images correctly and release itself cleanly.

The header fade is the most visible problem. In onOffsetChanged I compute f on a 0..255 scale for setImageAlpha, which is right for the image. I then pass Math.round(f) to toolbarInfoRl.setAlpha, but a view's alpha runs from 0 to 1. Any f that rounds to 1 or more shows the block fully opaque, so it only disappears once f rounds to 0, right at the end of the collapse. Dividing f by 255 gives the block the same curve as the image. I keep the 0..255 value for the image and update the comment so it states both scales.

initMemoryCache computes cacheSize as an eighth of maxMemory in kilobytes, but it builds the LruCache without overriding sizeOf. The default counts one per entry, so the limit becomes an entry count, for example 32768 bitmaps on a 256 MB heap. That is effectively no limit. Overriding sizeOf to return getByteCount() / 1024 makes each bitmap take up its size in kilobytes, which matches the unit of the limit. A tiny bitmap rounds down to 0, but that costs next to nothing.

loadImage is asynchronous. Its onLoadingComplete reads the field ex_id when the image arrives, not when the request was made. If ex_id changes while a download is in flight, the image shows up in the header for the wrong exercise and is cached under the wrong key, so the wrong picture keeps coming back later. I capture ex_id in a final local before the request. The captured id always serves as the cache key, because the image really belongs to that exercise. It is shown only if the captured id still equals the current ex_id. I prefer this to cancelling the request because the download still fills the cache usefully.

In the cached-bitmap branch I first display the bundled drawable and swap in the cached bitmap when it finishes. onLoadingFailed is empty, so when there is no usable drawable for resId the load probably fails and the cached image never appears, even though it is in memory. Setting image in onLoadingFailed covers that. On cancel I still do nothing, since that most likely means the view is being reused or torn down. The comment needs to say this.

The static activity field is documented as the most recent instance, and the FAB handler and toasts use it. Nothing clears it, so a destroyed activity and its views stay reachable. In onDestroy I clear it only if it still points to this instance. A newer instance may already have replaced it, and it must not be nulled out. Anyone who reads the field after the instance it points to is destroyed will then see null. The FAB handler and toast code need a look to make sure they check for that instead of assuming an instance. In restoreState, the final fallback resets ex_id, pr_day_id and forFinish but leaves isCatalogProgram with whatever it held. I reset it to false there and mention it in the comment.

Tests should check that toolbarInfoRl's alpha is 1, about 0.5 and 0 at offsets 0, -200 and -400 with a 600 app bar and a toolbar plus status bar of 200. They should check that the cache evicts by total kilobytes rather than entry count. A load finishing after ex_id changes must not touch the header but must cache under the original id. A failed drawable load must show the cached bitmap. Destroying an older instance must not clear a newer one, and the full restore fallback must leave isCatalogProgram false.